The add button next to each suggested or searched account on the create-bundle screen has no accessible label. Screen readers announce nothing useful, and tests have to find the button by its place in the row. It should carry a spoken label, "Add".

Today `AccountRow` draws the account name and an `IconButton` whose `Icon` has `contentDescription = null`. For candidate rows, that icon is `Icons.Filled.Add`. The button has no semantics text, so accessibility services cannot describe it. The bundle tests work around this with a helper, `tapIconIn`, that walks the semantics tree for a clickable child or grandchild of the row showing a label. That is fragile and depends on the tree's structure. I'll give `AccountRow` an optional `iconLabel: String? = null` and pass it as the icon's `contentDescription`. The add call site passes `stringResource(R.string.add_wallet_submit_button)`, which probably reads "Add"; that still needs a check. I'm reusing an existing string rather than adding a new one.

Because the parameter defaults to null, any other `AccountRow` callers keep today's unlabelled icon. The parameter sits before the trailing `onIcon` lambda, so trailing-lambda calls still compile. Tests should tap "Add" directly, replacing `tapIconIn`, and confirm that the searched and suggested accounts are added to the bundle.